The view-model definitions, ConsentViewModelDefinition among them, are typed against the unclear classes su.d_2 and pu.a_2 and call scope.a(...). That makes them hard to read and keeps them apart from Koin's real API. They should declare Koin's Scope and ParametersHolder and resolve their dependencies through the documented get call. The objects they build should stay exactly the same.

Today ConsentViewModelDefinition implements Function2<su.d_2, pu.a_2, ConsentViewModel>. It null-checks both arguments and builds ConsentViewModel from a single UserInfoStore. It gets that store by calling scope.a(null, kclass, null), with the class in the middle and nulls on either side. The names hide that this is Koin's Scope and ParametersHolder, and the argument order differs from Koin's get(clazz, qualifier, parameters). So I am retyping the signature and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(UserInfoStore.class), null, null), which moves the class to the first position. The null checks stay, and the ParametersHolder is still not read.

Retyping this one file would break callers that pass these lambdas into module declarations. The same edit therefore goes into the sibling definitions: WebViewModel, LoginViewModel, PhoneInputViewModel, DorroDexViewModel, both FindPasswordViewModel variants and ThirdPartyConsentViewModel. Wherever modules register these definitions probably needs a look as well. Each definition must keep its current resolution order and constructor argument order, and a test should resolve ConsentViewModel from a module that provides UserInfoStore.